The screen-size helper that every activity calls to get the display width is named `c_2.i`, which says nothing about its purpose. It should have a name that makes clear it returns the screen size, so readers of these initViews methods understand the shared width value.

Right now PhotoShareActivity.initViews stores the x of `c_2.i(getWindowManager().getDefaultDisplay())` into PhotoApplication.selectedIndex, and the promotion dialog is later sized from it. The name `c_2.i` is unclear; only the nearby comment says the x of the result is the screen width. The same call appears in many activities, and HomeActivity also keeps the returned Point for screenWidth. So a local alias or comment in one file would not help. I'll rename the class to DisplayHelper and the method to getScreenSize in androidx.activity.result, and update every caller.

Behaviour must not change: same Display argument, same Point returned, and selectedIndex is still set at the same place in initViews. Some callers use the fully qualified name and others import it, so both forms need updating, including files I haven't opened yet. Then nothing should still refer to `c_2`, and the build must compile. A test only needs to check that the returned x equals the display width.